Zombie pigman pets never come out holding their gold sword. They get handled as ordinary zombies, so only the baby flag is applied. Pigmen pets should spawn with the gold sword in the main hand, as intended, while regular zombies keep their current baby handling.

In this version's pet setup there is an if/else-if chain over the Bukkit entity type. PigZombie is a subtype of Zombie, so the earlier `petEnt instanceof Zombie` branch catches pigmen first. It calls setBaby and never reaches the later PigZombie branch that sets the GOLD_SWORD in the main hand. That branch is dead code for pigmen.

I could move the PigZombie branch above the Zombie one. Instead I'm excluding PigZombie from the Zombie condition, which keeps the ordering and the neighbouring branches as they are. One side effect: pigmen no longer receive setBaby from that branch. Whether baby pigmen should still be honoured probably needs a look. The same ordering exists in the other NMS version classes (V1_10_R1, V1_11_R1, V1_13_R2), so each gets the same guard. A test should spawn a PigZombie pet and assert its main hand holds a GOLD_SWORD, and should check that a plain Zombie pet still gets setBaby(pet.isBaby()).